MySQL BIGINT columns are currently treated as 32-bit integers: the Elasticsearch type mapping gives them "integer". Ids above the int range, such as 5000000001, don't fit that type. BIGINT should map to Elasticsearch "long" so that large values keep their full 64-bit range.

Today the column-to-ES mapper in ColumnToEsUtils uppercases the type name and compares it exactly. TINYINT, SMALLINT, MEDIUMINT, INT and INTEGER all return "integer", and BIGINT returns "integer" too. That is the bug. An ES integer field is 32-bit, so BIGINT values beyond int range either fail to index or don't fit the field. The fix is to return "long" for BIGINT only. The narrower widths keep "integer", and I leave the date, float and other branches alone. I also rewrite the comment above the branches so it no longer says that every integer width maps to integer.

The same int assumption exists in other places. ResultSetUtils reads BIGINT with getInt, and the CSV import parses BIGINT with Integer.valueOf. Both need to use long so that a value like 5000000001 round-trips. A test should assert that the mapper gives "long" for BIGINT and still gives "integer" for INT. It should also push a bigint id larger than int through export and import.